The playlist manager's one-day default for the maximum playlist age is written as the bare literal 86400000L. Readers have to work out or trust a comment that it means one day. The default should state its meaning directly, matching the other playlist managers, with no change in behaviour.

In Audio567683_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and only a nearby comment says that this is one day. The number is correct, but it is a magic constant, and the same literal is repeated across many sibling playlist manager classes. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so the intent is obvious. It also avoids defining yet another local constant, since the framework already provides one. That means adding the android.text.format.DateUtils import, and I'll make the same replacement in the sibling managers.

The value itself doesn't change. The filename check stays as it is, so a null or empty filename is still reported as ERROR_LOADING, and any explicit extra, including 0, still overrides the default. A test should confirm that an intent with no max-age extra still loads with a 24-hour limit.